In PTeidImpl's digital authentication method, the value returned by the card is held in a variable called encryptedData. That name is wrong, because the card signs the data rather than encrypting it. The name should say "signed" so readers and maintainers don't misunderstand the operation.

The method asks cryptManager.performDigitalAuthentication to run the card operation with the pin and data. It then fetches the authentication certificate. Next it calls PTeidValidator.validateCryptOperation with the original data, the result, the digest algorithm and the certificate. Finally it returns that result. The log line already says "Perform Validation of signed data", so the code treats the value as a signature, yet the local variable is named encryptedData. Calling a signature "encrypted" suggests a confidentiality operation that isn't taking place, and that can mislead anyone using or auditing the method.

I'll rename the local to signedData everywhere in the method. Behaviour stays exactly the same: the same calls, the same arguments in the same order, the same return value. Other related names, such as validateCryptOperation's parameters or the CryptManager methods, probably use the same wording and still need a look. No new test is needed beyond the existing ones that check the method returns a signature the validator accepts.